Parsing event times still wraps each parsed hour and minute in new Integer(...). That constructor is deprecated, draws compiler warnings and boxes values that are immediately unboxed. The time-parsing code in the event class, calendar and frame should work directly with plain int values. Behaviour must stay exactly the same.

In vEvent's time setter, a StringTokenizer splits the time string on ":" and "/". Each token is parsed with Integer.parseInt, and the result is then wrapped in a new Integer object before it reaches setDTStart and setDTEnd. The frame code already calls those setters with plain ints, so they probably take int and auto-unbox the wrapper. The wrapping adds nothing and relies on a deprecated constructor. I will declare startHour, startMinute, endHour and endMinute as int and keep the Integer.parseInt results as they are.

The same pattern appears in vCalendar's canCreateEvent call and in the two handlers in vCalenderFrame, so I change all of them together. Behaviour does not change. A non-numeric token still throws NumberFormatException from parseInt. A string with one to three tokens still throws NoSuchElementException. A test should check that a time such as "9:00/10:30" produces the same start and end as before.